The DES and triple-DES helpers carry leftover clutter: branches that return the same value either way, pointless string copies, throwaway variables and temporaries. Clean it up so the code is easier to read. Results must stay exactly the same, including the case of the hex string output and null on failure.

In the byte-level doDESedeDecrypt, the ending checks whether decryptByte is null and returns null if so, otherwise decryptByte. Both branches give the same result, so a plain return of decryptByte is equivalent. In the string overload, the result is built by wrapping Util.toHexString in new String(...) and then calling toUpperCase. The copy does nothing. Dropping toUpperCase is only behaviour-neutral if Util.toHexString already produces uppercase digits, so I still need to check that helper before removing it. If it emits lowercase, callers comparing hex strings would break. The null guard for a refused key or data stays as it is.

The sibling classes get the same treatment: the newkey alias in DataEncrypt and DataDecrypt goes away, and a misnamed encryptdata variable that holds decrypted blocks gets a better name. SubKeyDeduce allocates an array only to overwrite it, and DESedeEncrypt keeps a temporary before returning it. Both can be simplified too. A test should pin that doDESedeDecrypt(String, String) returns the same hex text, including case, for a known key and ciphertext, and returns null when decryption fails.